When a query run through querySingleRow fails during execution, the prepared statement handle is never closed, so each failing query leaks a statement on the connection. The handle should always be released, whether or not execution throws, and the original error should still reach the caller.

Right now querySingleRow creates a StatementHandle and then calls connection.execute before entering the try block. The finally block closes the reader and then calls closeStatement, but it only protects the code that runs after execute has returned. If execute throws, for example on bad SQL, a constraint error or a dropped connection, control never reaches the try, and the handle stays open. Replication code probably calls this helper often, so every failure leaks one statement.

I'll declare rows as null, make the execute call the first thing inside the try, and have the finally close the reader only when rows is non-null before it always closes the statement. Wrapping execute in its own nested try would also work, but it adds nesting for no gain. One thing still needs a look: if closeReader itself throws, closeStatement is skipped, just as it is today. A test should make execute throw and check that closeStatement is still called and the exception is still thrown to the caller.